The EthTSyn switch validators no longer build cleanly against the current model query API. `IModelTupleList` is now used with two type arguments, but `SwitchPortRefValidator` still declares its switch-port-reference tuple lists with one wildcard, and other validators use the raw type. Declare the tuple lists so they compile cleanly with no raw-type warnings. The validation behaviour must stay exactly the same: the same findings, messages and delete actions for unused or conflicting switch port references.

`SwitchPortRefValidator` calls `view.selectManyTuple` with `ETHTSYN_SWITCH_MANAGEMENT_ETH_SWITCH_PORT_REF_DEFREF` in two places. The first is the branch where no EthSwt exists or switch management is off. There, each existing reference gets its own `UNUSED_PARAMETER` result with a delete action. The second is the main path, which fills the map from EthSwtPort to the references that point at it. Both places store the result in an `IModelTupleList<?>`. The tuple list type is probably now declared with two type parameters, so the one-argument form is the wrong arity and no longer fits the declared type.

The smallest correct fix is to write both declarations as `IModelTupleList<?, ?>`. I could name concrete type arguments instead, but the loops only iterate `IModelTuple` elements and pass them on to `GeneratorResultBuilder`. Neither part depends on the element types, so wildcards keep the code independent of how `selectManyTuple` binds them. I should not fall back to the raw type either. That would compile, but it gives unchecked warnings, and `TimeDomainUniqueEthIfCtrlValidator` is moving away from the raw type toward the same two-wildcard form.

The loop variable stays a plain `IModelTuple`, and that type needs a look too, in case it also gained parameters. Other call sites of `selectManyTuple` in the module need the same review. Tests should show that behaviour is unchanged: a time domain with three switch port references and switch management disabled should still give three results, each with a delete action. The duplicate-reference and missing-reference checks should also report as before.